The DMS engine start test builds its own bare repository and its own ACUCOBOL DMS folder, separate from the shared test repository setup. Its server.xml holds nothing but the DMS path, so the server starts without the settings every other test repository has. The COBOL runtime also never gets the DMS folder on its library path, which it needs to load. When the separately started engine process hits an unexpected runtime failure, nothing useful reaches the test's output. The test should start from the same repository and DMS folder setup as the rest of the suite, and should report such failures.

Right now `startMakesTheDmsEngineWithItsTenants` creates an empty `repository` directory and writes a fresh `Properties` into `server.xml` with only `dms.path`. Anything `TestRepository.create` normally puts there is missing, such as the database settings taken from the environment and the core config that puts the HTTP engine on an ephemeral port. `dmsFolder` also builds the folder by hand: the `bin`, `daten`, `tmp` and `dokument` folders, an empty `wrun32.exe` next to the COBOL program stubs, and both `version.dat` files holding 7, 30, 0, 0, 0, 1. `TestRepository` now has a public `dmsFolder` that does exactly this. It also puts the DMS folder at the front of `java.library.path`, which the COBOL runtime needs and which this test never did.

My plan is to build the repository with `TestRepository.create(..., true)`. Then I load the `server.xml` it wrote with `loadFromXML`, set `dms.path` to this test's own folder, and store the file again, so the other settings survive the override. The local `dmsFolder` calls `TestRepository.dmsFolder` and afterwards writes only what is specific to this test: the empty `genericRequest.cob` and `ServiceIO-*.cob` stubs and `srv-conf.cfg`. `wrun32.exe` comes out of that list because the shared helper already writes it. Copying the library-path handling into the test would split the folder's definition in two, and the two copies would drift apart as the runtime's needs change.

One edge case is that `create` also calls `dmsFolder` for its own default path, either `pridanex.test.dms` or `dir/dms`. That call comes after the one for this test's folder and prepends a second entry to `java.library.path`. The `startsWith` check only stops the same folder being prepended twice in a row. That should be harmless, but I want to keep it in mind. The child JVM started later probably needs the library path passed on explicitly. `StarterScriptsTest` now forwards `-Djava.library.path`, and the launcher used here still needs a look.

In the child's `main`, `EngineException` is printed with its error code, but a `RuntimeException`, for example from JNA or the runtime binding, would skip the `System.exit(0)` path and vanish from stdout. I'll catch it and print the stack trace to `System.out`, so whatever reads the child's output sees the failure. The test itself should still confirm that the engine starts with its tenants, that the first start takes the DMS path from `server.xml`, and that a repository from the shared helper works with a DMS path overridden after the fact.